The v6 and v7 request classes in the networking module get their URL path templates through the `ResourceIds.StringKeys` indirection, not from the module's generated Android resources. The path strings should come straight from the module's `R.string` entries, so that this lookup layer can be retired.

`SetContentRankingRequest.buildUrl` appends a path to the base URL. For POST it uses `contentRankingPath` with no arguments. For PATCH and DELETE it uses `contentRankingProductPath` with `parentProductId` formatted in, under `Locale.ENGLISH`. Both keys are read through `appContext.getString(ResourceIds.StringKeys...)`. The same pattern repeats across `ProgressRequest`, `ThemeRequest`, `DubCardsRequest`, the CyberSource requests, both `PurchaseHistoryRequest` classes and the v7 metadata requests. `SeriesMetadataRequest` imports `StringKeys` directly. I plan to import `com.obratia.networking.R` and reference `R.string.<same name>` everywhere, keeping every key name, argument and locale as it is. That way only the lookup source changes.

It is not clear how `ResourceIds.StringKeys` maps to the real resources. I still need to check that every key name exists in the module's strings with the same text and placeholders, including upper-case names like `SEASON_METADATA_PATH`. I should also check whether anything else still uses `ResourceIds`. A test should confirm that each `buildUrl` produces the same URL as before, for example with POST compared against PATCH and DELETE for content ranking.